The promotions screen in the transaction flow is written against short, opaque names: the fragment base class, the action-mode type, the lifecycle overrides, Snackbar calls, and dialog helpers such as B0, Q, T1, P().c, H1, j2 and Y1. Nobody can tell what the code does without cross-referencing, and it does not line up with the standard Android support library API that the rest of the app is moving to. I want this screen, and its sibling fragments, to use the support library's real class and method names, with no change to how promotions, dialogs, snackbars or selection mode behave.

Right now PromotionsFragment extends a base class known only as android.support.v4.b.n_2 and implements b_2.a_2 for its contextual action bar. Every lifecycle hook it overrides has an unclear short name: E0, K0, N0, O0, Q0, S1, d1 and h1. The action-mode callbacks are A, i, p and h. Inside the bodies, Snackbar.p(...).m() shows messages, P().c(tag) looks up an existing dialog, H1 and j2 set arguments on a dialog and show it, Y1 dismisses it, O reads its arguments, and l0 gets its tag. B0, A0, K() and Q() act as state checks and host accessors. None of this explains itself, and because the other fragments in the app are being moved to the same vocabulary at the same time, this file has to follow or it will no longer match them.

Each opaque name maps onto a support-library counterpart. n_2 is android.support.v4.app.Fragment and b_2 is android.support.v7.view.ActionMode, so b_2.a_2 is ActionMode.Callback. The four callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The lifecycle hooks become onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, setUserVisibleHint, onSaveInstanceState and onViewStateRestored. On the dialog side, m_2 is DialogFragment, so the calls become setArguments, show, dismiss, getArguments and getTag, and P().c becomes getChildFragmentManager().findFragmentByTag. Snackbar.p and .m become make and show, mode.c becomes finish, and mode.f becomes getMenuInflater. Q, K and T1 become getContext, getActivity and startActivity. B0 becomes isResumed, which gates openDetails, and A0 becomes isRemoving, which decides whether onDestroyView finishes a live action mode.

I am renaming rather than wrapping the old names in adapter methods. A shim layer would keep two vocabularies alive and hide which framework method is really overridden. Because every renamed method carries @Override, the compiler confirms that each new name is a real superclass or interface method. A wrong guess fails the build instead of silently never being called. That is the main reason a straight rename is the safer choice.

Several things need care. The mappings for P(), B0 and A0 are inferences I must check against the superclass. If P() is the parent's fragment manager rather than the child one, dialogs would attach somewhere else. The DialogListener callbacks such as onButtonClick and onCancel might then stop reaching this fragment. The tag-based duplicate guard also depends on looking in the same manager the dialog was shown in. The switch statements on getTag() still compare against the same literal tags, and the priority-divided-by-100 step count is untouched. Some comments still mention B0(), A0() and K0; they should probably be reworded to the new names so they do not point at methods that no longer exist under those names.

The interfaces have to change together. DialogListener's onItemClick, onCancel and onButtonClick now take android.support.v4.app.DialogFragment. MultiSelectCallback's getActionMode must return the v7 ActionMode. MessageListFragment, DocumentsFragment2, DocumentHeaderFragment and others are being converted alongside this file. Any super calls in those files that still use old names, like super.M0 or super.K0, need a look so each override chains to its real parent.

For testing, the build passing is the first check, since @Override catches bad names. Beyond that, I want to confirm a few behaviours. A long press on a completed type 0 group opens exactly one numeric dialog, even on a double tap. Confirming it applies the promotion and shows the activated snackbar. Deactivating an active promotion still shows the deactivated snackbar. Moving off the page, which makes setUserVisibleHint false, finishes any open selection bar. Rotation restores both the promotions list and the checked positions.